The adapters and browser code are cluttered with verbose, hard-to-read idioms: redundant long casts, explicit StringBuilder chains for simple concatenation, and bare magic numbers where named Android constants exist. Clean these up so the code reads naturally, with behaviour left unchanged.

In RemoteImageAdapter, getItemId returns (long)i, which is redundant because an int widens to long implicitly. getView builds the loader URI with new StringBuilder().append("file:///").append(path).toString(). Ordinary string concatenation compiles to the same thing and says the intent directly, so "file:///" + items.get(i).getPath() gives the same string, including the "null" rendering if a path were ever null. I am leaving the per-bind callback and listener creation alone. This is a readability pass, not a behaviour change.

The same patterns run through the sibling adapters, AlbumArtTask, VideoThumbnailTask, SmbBrowser and BrowseFailureToast. There are also literal 0/1/8 values for visibility, toast length and thumbnail kind that should become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT/LONG and MediaStore.Video.Thumbnails.MINI_KIND, so I am sweeping them together. Comments that only explained a magic number can go. Since the output should be identical, a check only needs to confirm that the built URI is still "file:///" followed by the item path and that item ids are still equal to the positions.